On the order payment screen for a non-secure IP, the verification options shown can be stale. If the pay-type payload is missing, empty, the bind-check failure text, or malformed, the screen shows whatever options were enabled on a previous visit. It should show no options unless the current payload actually enables them, so each visit reflects only the current data.

The four visibility flags, checkIpEnabled, secureCardEnabled, mobileVerifyEnabled and phoneVerifyEnabled, are static fields. They are only assigned inside the try block after the guard on payTypeJson. When payTypeJson is null, empty, or equals the "檢查IP是否綁定失敗" label, the block is skipped and the flags keep their values from the last time the activity ran. A JSONException has a similar effect. getBoolean throws on the first missing key, so every flag after it keeps its old value. The existing comments describe exactly this carry-over, and that carry-over is the bug.

The simplest fix is to set all four flags to false just before the guard. Every path then starts from a clean state: skipped input leaves everything off, and a partial parse leaves the unassigned flags off. I could switch the fields to instance fields, but other code may read them statically, and that would still need a look. I could use optBoolean with a default, but that changes how partial payloads are treated, not just the reset. The comments also need rewording to match. A test should visit once with every key true, then visit again with a null payload, the failure label, and JSON missing "Mobile". Each time it should check that the flags left unassigned are false.